The adapter behind the search goods detail gallery is called GoodsAdapter2. That name says nothing about what the class does or where it is used, and it reads like a leftover copy of another adapter. Give it a descriptive name tied to the search detail screen, so readers can find it and understand it. Behaviour must stay exactly the same.

SearchGoodsDetailActivity holds a GoodsAdapter2 field named galleryAdapter. It builds that adapter with itself, the context and productList, then passes it to the MyGallery via setAdapter. The adapter's constructor takes a SearchGoodsDetailActivity, so the class exists only for this screen. Its items are full-size scroll views showing one product each. The numeric suffix hides all of that. I'm renaming the class to SearchGoodsAdapter so it pairs with the activity. I'm not merging it into another goods adapter, because the constructor depends on this activity and that would be a larger change that alters behaviour.

Anything that refers to the old type has to move with it: the class itself, its constructor, the back-reference in GoodsStatsHandler, and the comments in GoodsViewHolder and the handler that point at getView. In this activity only the field type and the construction call change. I'll probably keep the handler's parameter name as it is. Other references to GoodsAdapter2, such as layouts or proguard rules, still need a search. A test only needs to confirm that the project compiles and that the gallery still pages through products as before.